The notifications screen has two problems. If a pull-to-refresh returns a row with missing fields, the list still shows the old rows, but tapping one can open the wrong notification or fail, because what is displayed and what a tap opens no longer match. Also, if the screen is opened without a connection it shows the empty view, and it stays empty after the device comes back online and the user returns to it. A bad refresh should leave the visible rows working as before. A screen first opened offline should load its notifications once it resumes with a connection.

In onResponse the activity sets notificationList to a fresh empty ArrayList before parsing, then appends each parsed NotificationMessage. Every key is read with a required getter, so one incomplete row throws JSONException and the response is dropped. By that point the field already holds an empty or partial list, while the adapter still shows the previous data. GotoDetail probably looks rows up by position in notificationList, so tapping row 2 after such a refresh reads from the half-built list. The element is also read with a cast, not getJSONObject. A non-object entry would then throw ClassCastException, which the JSONException catch does not handle. I'll switch to response.getJSONObject(i).

For the refresh fix I'll parse into a local list and assign it to notificationList only after the loop completes, just before loadList. A failed parse then leaves the field and the adapter on the same old data. I could instead clear and refill the existing list in place, but that has the same window where the tap lookup and the display disagree.

The offline case comes from the load path calling setContentView(R.layout.empty_view). That throws away the list and the swipe-refresh views, so later loads have nothing on screen to fill. onResume only shows a toast when there is no connection and does nothing otherwise. I'll add a branch there: when connected and findViewById(R.id.list) returns null, call recreate(). Restoring the original layout and rewiring the adapter and refresh listener by hand would copy onCreate. recreate reuses it. Checking that the list view is missing keeps ordinary online resumes from rebuilding and reloading the screen. I'll also update the comment that says later loads have nothing visible to fill.

The tests should cover both cases. For refresh, open a list of four, make the backend return a single row with only a Title, trigger onRefresh, and wait for refreshing to stop. Opening row 2 should still show "How to write your SOP". For offline, set the active network to null and build the activity: the list view is null. Then restore the network, pause and resume, and wait until the list exists and holds four rows.